The player overlay code still depends on the desugaring backport classes under j$.util for Optional and Objects. That ties it to a library shim that should not be needed. It should use the standard java.util types everywhere so it builds and behaves the same without that backport.

Right now PlayerOverlayController4 imports Optional from j$.util. In onOverlayStateChanged it compares the stored overlayState with the incoming one through the fully qualified j$.util.Objects.equals, and it replaces and acts on the state only when they differ. The j$ classes mirror java.util, so switching to java.util.Optional and java.util.Objects.equals keeps the same null-tolerant equality and the same early-out behavior. The fully qualified call is the spot most likely to be missed, because an import swap alone won't catch it.

This can't be done in one file. Optional values pass between classes, so a j$ Optional and a java.util Optional would not be interchangeable at the boundaries. The many value classes that import both types need the same switch. PlayerOverlayViews also moves its constructors from InstanceProvider to javax.inject.Provider in the same pass. I still need to search the rest of the project for remaining j$ references. A test should check that a repeated identical OverlayState is ignored, and that a state without an overlay still cancels the hide callbacks.